The "My QR code" screen code depends on helper classes with opaque or misleading names. It uses them for window colour, colour lookup, window insets, the permission launcher, URL-encoding the username, and building the option-sheet buttons. It also reads a couple of static fields it never uses. Some callers elsewhere refer to members of this activity by names it doesn't have. I want the screen written against standard AndroidX and framework calls and clearly named project helpers. It should stay consistent with the code that calls into it, so it is readable, builds cleanly and behaves as before.

Right now `MyQrCodeActivity` holds its permission launcher as a `d_2` and casts the result of `registerForResult` to it. It URL-encodes the username for the `melnobex://friend?account=` payload through `b_2.r`, and builds its option-sheet buttons through `b_2.a`. Every colour goes through `ColorResolver.resolve(this, id)`. Insets are wired up via `ViewKeyDispatcher.setInsetsListener` and `AvatarClickListener.requestInsets`. The window colour comes from `theme.Interpolator`, and the QR bitmap from `PopoUtils.encodeQrBitmap`. None of these names say what the call does. Two locals, `viewMap` from `ClickHelper.viewMap` and `activityRef` from `ShareHelper.recipientActivity`, are read and then never used.

My plan is to use the platform and AndroidX calls these helpers appear to wrap:
- `ActivityResultLauncher` for the field, with no cast
- `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` for insets
- `ContextCompat.getColor` for every colour lookup
- `Uri.encode` for the account parameter

For the project-specific pieces I'll point at the clearly named utilities: `ViewUtils` for the QR encoder and the text buttons, a window-style helper for the window colour, and `app.chat2.ErrorCode` next to the other `app.chat2` types. I'll also call `FriendRequestCenter.checkUsername`. I'd rather call the standard APIs directly than keep thin wrappers. A reader knows what `ContextCompat.getColor` does, and there is no reason to route through an indirection whose name hints at avatars or interpolation.

I need to check a few behaviours before the swap.
- `Uri.encode` must produce the same output that `b_2.r` did. Otherwise the QR payload changes for usernames with reserved or non-ASCII characters, and older scanners may decode a different account. Probably they are the same thing, but I'll verify.
- `PaddingInsetsListener` has to implement the AndroidX `OnApplyWindowInsetsListener` so it is accepted by `ViewCompat`.
- `registerForResult` must return an `ActivityResultLauncher` for the uncast assignment to compile.
- I should confirm the dropped `ClickHelper.viewMap` and `ShareHelper.recipientActivity` reads had no class-initialisation side effect the screen depended on. It's unlikely, but cheap to check.
- The `WeakHashMap` and `WeakReference` imports may end up unused.

The callers need matching edits. `CallbackTask` currently refers to `destroyed`, `qrContent`, `permissionLauncher.a(...)`, `saveQrCode()` and `createQrBitmap()`. Its launcher reference has to become `resultLauncher.launch(...)`, since that is the field this activity actually declares. The permission check should become `ContextCompat.checkSelfPermission`, the destroyed check `isDestroyed()`, and `FileProvider.d` should become `getUriForFile`. The other members it calls still need a look against the activity's real names. `LongClickListener` mode 0 calls `confirm()` on the activity, and that has to match whatever the menu method is really called. Its `PopoUtils.showBottomActionSheet` moves to `ViewUtils` too. The `theme.Interpolator` name goes away here, and an unrelated `app.media.Interpolator` for video cover thumbnails exists. I'll make sure nothing in this screen picks up that class by accident.

Edge cases matter most in the permission path. On SDK 28 and below the launcher must still be asked for `WRITE_EXTERNAL_STORAGE` when it isn't granted. From 29 on, saving proceeds directly. The share path must still bail out when the activity is destroyed or the bitmap is missing. Colours must resolve identically, because the saved image's background is filled with the same colour id as the header.

A test should pin down the exact QR payload for a few usernames: plain, containing spaces, `&` or `=`, and non-ASCII. It should also confirm that the root view receives its original padding plus system-bar insets. A check of the SDK-gated permission branch that it launches only at or below 28 would round it out.